Theme, title and hide-actionbar intent extras are read and written using scattered raw strings ("theme_color", "TITLE", "hide_actionbar") and magic theme numbers 0 and 1 throughout the SDK's activities. A typo or a mismatch between sender and receiver silently falls back to defaults. Callers and receivers should share one definition of these keys and theme values.

Right now the generic web view activity reads its title from "TITLE", its theme from "theme_color" with a default of 1, and the action-bar flag from "hide_actionbar". The gold and list activities repeat the same literals, and the about activity repeats the default of 1. The payment launcher and the menu list write "theme_color" themselves. The switch statements in the actionbar base class branch on bare 0 and 1. Nothing but convention keeps the writer and the reader in step, and the meaning of 1 is written down only in comments. The payment activity already reads a KEY_THEME constant while its launcher writes a string. I'll route everything through the constants on IxsanixActionbarActivity: KEY_THEME, KEY_TITLE, KEY_HIDE_ACTIONBAR, and THEME_WHITE/THEME_BLACK. I'll keep "URL" as it is for now.

Every sender has to move in the same pass, or an intent stops carrying the theme. That includes the payment launcher and the menu list, and probably any others that still need a look. The constants also have to be compile-time values so they can sit in switch cases. A test should check that a launcher-supplied theme reaches the activity and that an absent extra still resolves to black.